The verification-code endpoint in the community client controller generates a six-digit code but never keeps it, so login or password reset by code can never succeed, and nothing records which code went to which number. The per-hour and per-day send limits are also wrong. The first send stores a duration instead of a count, and the daily count never goes up. Each request should keep its code, the limits should actually count sends, and each send should be logged.

Today the verification handler calls verifyCache(mobile), builds smscode with (Math.random() * 9 + 1) * 10^5, which always gives six digits, and then drops it. Nothing later can check a submitted code. The counting code has two bugs. On the first request for a mobile, the HOUR_PREFIX and DAY_PREFIX keys are put with 60 * 60 * 1000L and 24 * 60 * 60 * 1000L as their value and no expiry. The next request then reads a boxed Long back through an (int) cast, which probably fails outright. Even if it didn't, the starting count would be meaningless and the window would probably never close. The daily branch also writes count back unchanged, so the daily cap could never be reached.

I'll store the code with setCache(mobile, smscode). How that helper sets expiry still needs a look, so it fits the once-a-minute refusal. There is no SMS sender here, so I'll add @Slf4j and log the code and mobile at info level so each send can be traced. Both counters should start at 1 through the three-argument put with the hour or day TTL, and both should increment. Tests should check that the cached code is six digits. A second request inside the minute should get "The verification code has been sent. Please try again in 60 seconds". After three sends in an hour, the next should get the upper-limit message. A code fetched this way should also work for resetting a password.